Two local variables in InterchangeServerMain have names that say nothing about what they hold: name2 holds the server name read from the config, and aoid2 holds the access object id. They should read as what they contain, so that the startup code is easier to follow, without any change in behaviour.

In the startup code, name2 holds the SERVER_NAME attribute of the INTERCHANGE section, read from CxContext.config. It overrides serverName only when it is non-null and serverArg is false. Later, aoid2 holds the bytes of "Access" plus serverName, and that array is passed to activate_object_with_id on the named POA. The "2" suffix suggests some first variable that does not exist in either spot. A reader has to go back to the comments to see what each one is. I'm renaming them to configName and accessAoid.

This is a rename inside each local scope and nothing more. The null check, the serverArg guard, the "Access" prefix and the POA calls all stay exactly as they are. The existing comments already explain why the id carries the "Access" prefix. Before settling on the names, I still need to confirm that neither new name shadows or collides with another identifier in scope in those methods. No test is needed beyond confirming the class compiles and the server still starts with the same object ids.